HttpService breaks in three ways. First, sign-in and score upload fail for anyone whose password contains characters such as "+", because the password goes into the URL unescaped and the server gets a different value. Second, a course search crashes when a course in the results has no layouts. Third, if a second request arrives while one is still in flight, it overwrites the first request's state, and the service stops after a single reply, so one request is lost or answered wrongly. Every request should get its own correct reply, in the order it was sent.

buildUrl puts the raw password into the query string for LOGIN and ADD_SCORE, while the username beside it already goes through URLEncoder.encode with utf-8. A "+" in the password reaches the server as a space, and "&" or "%" would break the query. The fix is to encode the password the same way as the username in both places. The method already throws UnsupportedEncodingException, so nothing around it changes.

In parseResult, the course search branch loops over available_layouts.course_layout for each course. When a course has no layouts, that list is probably null after parsing, and calling size() on it throws. I'll check for null and skip the inner loop. A course without layouts then simply adds no search rows, and the courses after it are still stored.

The concurrency problem is the largest. Each request's details live in fields on the single HttpService instance: requestType, the credentials, the intent `it`, and so on. onStartCommand fills those fields from whatever intent arrives. If a second startService call lands while an HttpTask is still downloading, the running task's fields get replaced under it. HttpTask's handleResult then broadcasts ryhma.it and calls stopSelf, which ends the service after the first finished task. One option is to give each task its own copy of the request state. That would mean moving buildUrl and parseResult off these fields, which is a large rework. A smaller option is to serialise: while a task runs, keep incoming intents in an ordered in-memory queue, and when the task ends, start the next one on the same instance. The service then only stops when nothing is left waiting. That keeps the existing single-task-per-instance design and preserves arrival order.

I'll use startCount to decide whether a task is running, so I need to confirm where onStartCommand increments it. The threshold I check against has to mean "a task is in flight", and not fire for the first request. When a queued intent is taken, I'll reset startCount to 0 before feeding the intent back through onStartCommand, so it goes through the normal path instead of being queued again. A null intent, which is what a sticky restart delivers, skips the queue check and keeps its current handling. The queue lives only in memory, so it is lost if the process dies. That matches how the fields behave today. Draining happens from handleResult, which runs on the main thread, the same thread as onStartCommand, so no locking is needed.

Elsewhere, HttpTask's handleResult has to call the new drain step and call stopSelf only when it reports that nothing was waiting. Its doc comments need to say this too. While I'm in HttpTask, I'll also shut down the client's connection manager after the download so each queued request doesn't leave a connection open.

Tests should sign in with a password containing "+" and check that it reaches the server as "%2B", including in an apiAddScore request. They should start a course search and a player search back to back and assert that both broadcasts arrive in that order, with the data from each stored. Ideally they also cover a search result with a course that has no layouts and check that it doesn't crash.